The open-ended validity marker 999912 is written as a bare literal in many places: rubrica, empregador and estabelecimento code, and 190012 appears as a default start. The sentinels should come from one shared definition, so their meaning is clear and they cannot drift apart between modules.

Today RubricaIdeRubricaVO copies fimValid from the model only when it differs from 999912, which leaves the field unset for an open period. The same literal appears in RubricaUtils, EmpregadorVO, EmpregadorUtils, EmpregadorAtualizarBusiness, EmpregadorExcluirBusiness and EstabelecimentoUtils. EmpregadorUtils also defaults iniValid to 190012. Each site uses the number as a magic value, explained at most by a comment. I want one named source in the business package, ConstantesCompetencia, with a maximum-final and a minimum-initial numeric competência. Every site then references that source instead of repeating the numbers.

This is a pure substitution, so behaviour should not change. One thing to watch is that several comparisons use != against boxed Integer getters. Those comparisons must stay numeric, which means the constant should be a primitive int and not an Integer, or they would compare references. Tests should pin that an Integer 999912 from the model still leaves fimValid null, and that any other value is still copied.